The login handoff between screens depends on the bare numbers 1000 (request code) and 2000 (success result), copied across the web pages, the phone, lock and ID login screens, and the tests. If one copy drifts, a successful login is silently treated as a failure. The values need to be defined once in the shared library and referenced by name everywhere.

In SignDocActivity, when the page asks for login info and nobody is signed in, the code posts a call to signPresenter.turnToLoginUI with 1000. onActivityResult then switches on 1000 and runs doJsFunc(jsonData) only when the result code is 2000, and shows "登录失败" otherwise. CommunityActivity repeats this, and the login screens pass 2000 back up the chain. Nothing links these literals together, so they can fall out of step without any warning.

I am putting named values into the lib's AppConstant, as ActReqCode.login and ActResCode.login_suc. ActReqCode is probably where the refresh code used by PatientActivity belongs as well. They have to be compile-time constants, because each is used as a switch case label. Keeping the numbers the same means nothing changes at runtime. Every caller and handler has to move together, the tests included. The web-page test should check that the login request uses ActReqCode.login, that a cancelled result shows "登录失败", and that a login_suc result triggers the JS callback.